Double-tapping a photo in the album viewer's pager does not zoom it to the pager's medium zoom level. Users expect a double tap to zoom in to that level. The viewer's instrumented test should check this gesture as well as the existing title and swipe checks.

The test opens a picture in the pager and checks that the photo's model title matches the file name and that the pager's titleText shows the model name. Then it swipes to the video. Nothing covers the double-tap gesture on photoView, and double-tap zoom in the pager probably does not reach the pager's medium scale today. The fix belongs in the photo view or the pager setup, which I still need to look at. A test-only change is not enough.

For the test, I feed photoView four raw MotionEvents at one point (300, 400): down, up, down, up, at 0, 50, 150 and 200 ms after a common down time. This stays inside the usual double-tap timeout. It avoids Espresso's doubleClick, which may depend on view centering and timing. After idle(), I assert that scaleX equals exactly 1.5f, the medium scale the pager is expected to use. The exact float check only holds if the zoom goes through scaleX and either settles with no animation or finishes before idle returns. I need to confirm both when I change the view code.